In PostActivity, the switch that sets the send label and focus by post type uses bare numbers 0, 1 and 2. A reader can't tell which kind of post each branch handles. The branches should clearly show which post type they cover, and the screen's behaviour must not change.

Right now initViewsData switches on sendType with the literals 0, 1 and 2. A comment explains that these are the raw TYPE_ values and that type 3 matches no case. The activity already defines named constants for these types: TYPE_SNED_POSTS, TYPE_REPLY_POSTS, TYPE_REPLY_FLOOR and TYPE_REPLY_COMMENT. The literals repeat that mapping by hand. If a constant's value were ever changed, the switch would quietly send the wrong label and focus.

I'll use the constants as the case labels. They need to be compile-time int constants for that to compile, which I expect they are, but I'll check their declarations. I'll keep the odd spelling TYPE_SNED_POSTS as it is, since renaming it would touch other code. The comment shrinks to noting that TYPE_REPLY_COMMENT falls through with the layout defaults. This holds only if the constants really equal 0, 1 and 2, which I need to confirm. A test should check that each type still gets its label ("发帖", "回帖", "回复") and its focus target, and that the comment type leaves both as the layout sets them.